In the photo picker grid, unselecting a photo from inside the selection preview leaves things inconsistent. The photo is dropped from the selection list, but it keeps its selected flag. The limit state is not updated and the title confirm button does not react. After the preview closes, cells can be masked or unmasked wrongly, and a recycled cell can keep a stale preview click handler. The mask, the preview tap and the confirm button should always agree with what is actually in the selection, whether selection changes happen in the grid or in the preview.

Right now onBindViewHolder decides the mask and the preview click from info.isSelect() combined with isEnough. The preview's toggle callback works differently. On select, it sets the flag, adds to selectList and stops there. On unselect, it only removes from selectList and leaves photo.isSelect() true. It never touches isEnough, titleRightTv's enabled and selected state, or the flag on removal. The dismiss handler rebinds the grid, but the rebind reads state that is out of sync. A photo dropped in the preview still counts as selected for masking, and isEnough can stay true after the count falls below selectNum.

I want selectList to be the source of truth in bind. For both the mask and the preview listener, I'll check isSelectHave(info) against zero instead of the per-photo flag. That makes the grid correct even if some flag drifts. I'll still fix the flags in the preview callback. Other code probably reads isSelect(), so on removal I clear it. I could rederive isEnough from selectList.size() everywhere, but the adapter already keeps it as a field and the dismiss handler rebinds. So I update it inline: it becomes true when a select brings the size to selectNum or more, and false on any removal. After either toggle, titleRightTv is enabled and selected exactly when selectList is non-empty.

There is also a recycling bug. The preview listener is only set when the cell should be tappable, and nothing clears it otherwise. A view holder reused for a masked cell keeps the old handler, so I add an else branch that sets it to null.

Edge cases: selecting when the list already holds the photo must not add it twice, and the contains guard handles that. Removing a photo that isn't in the list leaves isEnough alone. A test should select up to selectNum, open the preview and unselect one photo, then dismiss. It should check that the other cells unmask, that the photo's flag is false, that the confirm button still matches the count, and that masked recycled cells don't open the preview.